In createItems, the local list of non-rocket ad views is named litems. The name is cryptic and reads like a typo, which slows down anyone maintaining this filtering logic. It should have a descriptive name. Behaviour must stay exactly the same.

createItems walks the RemoteListManager from index 0 up to getCount(). It casts each model to PrivateAd and reads isRktAd from privateAd.getAd(). It adds a MyAdItemView for privateAd.ad whenever isRktAd is null or isRocketAd returns false, then returns the list. The list is called litems, which says nothing about what it holds. Renaming it to adItems matches the MyAdItemView element type and the method's purpose. That is clearer than something vague like list or result.

The variable is local to the method, so only its declaration, the add call and the return need to change. Nothing outside the method is affected. The loop bounds, the cast, the null check on isRktAd and the isRocketAd call stay as they are. Ordering and the returned ArrayList type also stay the same. Since this is a pure rename, no new test is needed. If a test exists for createItems, it should still show that rocket ads are left out and that ads with a null isRktAd are kept.